The home, news and cars tabs keep their own quotes feed for the whole process, separate from the feed the market screens use. That means two feeds syncing and caching the same quotes, data that can disagree between tabs and screens, and a feed whose jobs never end with the activity. The tabs and the market screens should read one shared activity-scoped feed that syncs only while the app is in the foreground.

Today HomeServices.newsFeed lazily builds a NewsFeedViewModel with its own MarketApi, an ApiCache and a CoroutineScope made from SupervisorJob plus Dispatchers.Main. It keeps that model in a synchronized static field until reset clears it. Nothing ever cancels that scope, so its work outlives the activity. Meanwhile the market screens get their feed through rememberMarketFeed, which falls back to a per-activity FeedHolder. The result is two independent feeds for the same quotes. The fix is for the home tabs to ask the activity's ViewModelProvider for ReviewViewModel and use its policy feed, which is also what the market screens will now fall back to. FeedHolder goes away and its callers move over, including the MarketScreensTest helper that reads the feed state.

The catch is that the context passed to newsFeed must now be a ViewModelStoreOwner. In practice that means the activity, and the cast fails for an application context or a wrapped context, so every caller probably needs checking. The ViewModelStore now owns the feed, so it no longer needs a static field or @Synchronized. reset then only forgets the card repository, and its comment should say that. A test should confirm that the home tabs and the market screens get the same feed instance from one activity.